The edit-info screen mishandles several dates and fields. A wedding date with a zero month or year is shown as a real date instead of "N/A". Cancelling the birth-date picker the first time leaves the next pick and the saved birth month off by one. Saving twice can carry stale birth and marriage date values into the request. Clearing a city field blocks saving. The wedding-before-birth check can misjudge same-year dates. Users should see correct dates, be able to blank a city, and get consistent validation and saved values.

The screen keeps birth and wedding values in two forms. The server sends months 1-based. The date picker works with 0-based months. The firstBirthPick flag records whether pickedBirthMonth has been converted yet: when it is set, the click handler subtracts one before opening the DatePickerDialog. Several bugs come from this dual representation. The rest are small validation slips in saveChanges.

In the display code, birth and wedding dates use different "missing" checks. The wedding branch tests weddingMonth < -1 and weddingYear < -1, so a month or year of 0 or -1 is not caught and gets formatted as a date. The day check already uses weddingDay < 1. I want all three to use < 1 so that any non-positive part shows "N/A". This is a plain threshold fix.

The cancel path is subtler. The month is shifted only when firstBirthPick is set, and the flag is probably cleared somewhere on that first open. I still need to confirm where. If the user dismisses the dialog without picking, the listener never runs, and pickedBirthMonth stays 1-based while the flag says it has been converted. The next open then skips the shift and lands one month late. The comparison at save time also reads the wrong value. I could undo the flag change inside the click handler, but the point where I know no pick happened is the dialog's cancel callback. So I capture whether this open did the shift in a final local, shifted, and restore firstBirthPick to true in an OnCancelListener only in that case. A later open that did no shift must not flip the flag back.

The same representation problem affects the wedding-before-birth check. It compares pickedBirthMonth directly with pickedWeddingMonth, and the wedding month is probably already 0-based. Before the birth picker has been used, a same-year comparison is off by one. I compute birthMonthCompare by subtracting one while firstBirthPick is still set, and use it in both the month and the day comparisons. The year comparison needs no change.

The remaining fixes are in saveChanges. The method rebuilds privacyChanges and the changed lists at the top, but it leaves birthDateParams and marriageDateParams alone. A save that returns early on validation, followed by another attempt, probably appends to the same lists, so stale values go out with the request. I reinitialise both alongside the others. For the cities, the existing comment says a blank field becomes a single space. TextUtils.isEmpty on " " is false, so the alphabetic-start check runs on a space, fails, moves focus to the field and returns. That makes clearing a city impossible. I check emptiness on the trimmed value instead. Non-blank values still go through the same validator and are still added trimmed.

Tests should cover these cases. A wedding with month 0 or year 0 should display "N/A" in both fields. Opening and cancelling the birth picker, then reopening it, should show the same month as the first open, and saving should send the original month. Two consecutive saves should send exactly one set of date params. A blank or whitespace-only current or home city should save without being refocused. With no birth pick, a wedding in the same year and same real month but an earlier day should be rejected, and a wedding in a later month should be accepted.